When one request reaches the logout page while another request goes through the same LWSSO-to-Spring integration filter instance, the second request can reset the logout decision. The logged-out user's Spring principal and LWSSO cookie may then not be cleared. Logout cleanup should depend only on the request that hit the logout page, whatever other requests run at the same time.

Right now the decision to clean the local principal sits in `shouldCleanAcegiUser`, an instance field of `LWSSO2SpringSecurityIntegrationFilter`. On every enabled request it is reset to false. Only the logout branch sets it to true, and it is read after the chain returns. A servlet filter is one shared instance serving many threads. So if a logout request is still inside the chain while a second request enters `doFilter`, that second request sets the field back to false. When the logout request comes back, it no longer sees that cleanup is needed. I could guard the field with synchronization or a ThreadLocal, but the value only matters for a single `doFilter` call. A local variable declared where the reset happens now is simplest and has no shared state at all. I remove the field and its javadoc and keep the note in a comment at the declaration. I should check that nothing else reads the field, for example a setter or a subclass.

The existing test `logoutRemovesCookieAndSpringUserAfterTheLogoutPage` runs the filter once, so it cannot catch this. I rewrite it to hold one filter instance. Inside the chain of the logout request, it records the current authentication name and then starts another thread that runs a plain `/app/page` request through the same filter. It joins that thread before returning. The test then asserts that only "alice" was seen on the logout page, that the authentication is cleared afterwards, and that the `LWSSO_COOKIE_KEY` cookie comes back with max age 0.